On the diagram management screen, the "add" cell at the end of the grid does not let me add anything. It only shows a toast telling me to go back to the home page, tap a diagram and follow it there. I want that cell to open an "添加简图" screen. It should list diagrams grouped by type and let me search by name. From there I can follow a diagram, and when I come back, the management grid and the home page pager should already include it. Every type group should open without crashing, including the last one.

Today the add cell's click listener in DiagramManageActivity only shows a toast: "在首页点击简图，选择关注即可添加". There is no way to reach a diagram that is not already on the home page. A presenter for diagram search, DiagramSearchPresenter, already exists with its contract, but nothing on screen drives it. So the work is mostly a new screen on top of that presenter, plus wiring the add cell to it.

The presenter has a latent bug that the new screen will hit immediately. It seeds listMessage with four empty placeholders so getList can insert at index type - 1. Its own comment says that with four entries only types 1 to 5 are valid at first. The grouped list will show every menu type from DiagramSelectMenuConfig, and those run up to 9. Expanding one of the later groups would then throw IndexOutOfBoundsException. I am raising the seed to nine so that every menu type from 1 to 9 fits, and updating the comment to match. Type 0 still throws, but no menu entry uses it.

For the screen itself, I will back an ExpandableListView with the menu groups through DiagramExpandableListAdapter. It fetches a type's diagrams only when that group is expanded and its roads are still null, so opening the screen stays cheap. A search box and button sit above the list. An empty query is refused with the toast "请输入简图名称" and no request is made. Otherwise the presenter searches, and the results become a first group ahead of the menu groups. That shifts every later group's index by one, so refreshList has to route fetched diagrams by type, not by position. Following or unfollowing happens per row through the adapter. Binding follows the project's ButterKnife pattern: the back and search buttons go to one onClick, and fields exist for the title, search box and list.

To get changes back to the grid, I launch the screen with startActivityForResult and reload the followed diagrams in onActivityResult whenever the request code matches. I considered a reload in onResume, but that would reread the database every time the screen resumes, for any reason. The search screen never sets a result; the user just presses back. So the reload must not depend on the result code, and RESULT_CANCELED has to count. How the home pager learns about the new follow is outside this change. Probably it already reacts to the followed list in the database, but the test should confirm it rather than me assuming it.

The test should run the whole flow from the home page. It opens management and taps the add cell, which sits at index followed, right after the followed diagrams. It then builds the search activity from the captured intent-for-result. The third group should read "高速路简图". Expanding it should yield two children, with "沪嘉高速" in row 4, and following that one should make "101_0101_L" a followed code. Expanding group 6, the last one and type 9, and waiting for its two children pins the placeholder fix.

After finishing the search screen and delivering RESULT_CANCELED, the grid should hold followed + 2 cells: the old diagrams, the new one and the add cell. Its names should include "沪嘉高速", and the pager should gain a page for it. Finally, the test covers search. An empty query shows the toast. "沪嘉" should produce eight groups, with "搜索结果" first holding one child, "沪嘉高速". Loads are asynchronous, so each check waits on the adapter counts before relaying out the list.